The method in ThreadAdapter that builds the page-range labels for a thread's page picker uses long, hard-to-read StringBuilder chains. It should be rewritten as plain, readable code that produces exactly the same labels, so the logic is easier to maintain.

Right now, for each index below getPageNum(), the method builds a label that starts at countPerPage * i + 1, then a dash. The last page ends at total_post_num, and every other page ends at (i + 1) * countPerPage. Each label comes from a StringBuilder seeded with String.valueOf and then chained appends and toString. The behaviour is fine, but the form is noisy and hides a simple "start-end" format. Ordinary string concatenation expresses the same thing directly and compiles to equivalent code.

The one thing I have to get right is precedence. The start value stays parenthesised for clarity, though countPerPage * i + 1 would be added as a number before any string joining happens even without them. Without the parentheses, the "+ 1" would still be numeric addition, because "+" evaluates left to right and the first string operand comes after it. The end value (i + 1) * countPerPage is safe without outer parentheses, because multiplication binds tighter than string "+". The last-page branch still uses total_post_num, and the loop bounds are unchanged.

A test should pin the exact labels for several pages, including a partial last page and a single-page thread.